The first-name and last-name fields on the emergency contact form accept some characters that are not letters, such as square brackets, backslash, caret, underscore and backtick. Names should allow only letters plus apostrophe, period, space and hyphen, so that stored contact names match what the form claims to validate.

Both firstNameTextField and lastNameTextField pass the pattern "^[A-z]['A-z. -]*$". The range A-z spans from uppercase A to lowercase z in ASCII, so it also includes [, \, ], ^, _ and the backtick, which sit between Z and a. A name like "Jo_n" or "[Smith" passes today, whether those characters appear first or later. Splitting the range into A-Z and a-z keeps the intended meaning, which is any ASCII letter first and then letters, apostrophe, period, space or hyphen. That is the smallest fix, and it leaves the accepted set otherwise unchanged.

A broader Unicode letter class would allow accented names too, but that changes behaviour rather than fixing a bug, so I leave it alone. Other fields in the project may use the same A-z pattern; that still needs a search. Tests should reject names containing _, [ or a backtick, and still accept "O'Brien", "Mary-Jane" and "J. R.".